The sticker/collage editor crashes in three situations. Drawing fails as soon as a Layer sits among the overlays. A finished freehand stroke is lost instead of kept. Taking the view off screen and putting it back breaks later drawing. All three should work without errors.

In the draw loop, an overlay that is a Layer gets a canvas.save() and then an explicit NullPointerException, so any collage with a layer over the photos cannot render. A Layer has nothing of its own to paint, so I balance the save with canvas.restore() and keep the existing null check. When a stroke finishes, drawingObject is cleared and closed, but it is also released and the field is set to null. That throws the stroke away and leaves later code holding a null. I stop after close(). What clear() and close() actually do to the path still needs a look, since the stroke's path must stay non-empty.

The detach cleanup clears images and then sets the field to null. When the view is attached again it probably draws from that null list. Leaving it as an empty list is enough. A test should add a Layer and draw, drag a stroke and check that finishedDrawings holds it with a non-empty path, then remove the view, re-add it at the same index and draw again.